Batch-express status checks use bare integers (0, 1, 3, 4) across the presenter, activity, cancel dialog and list adapter. The meaning of each value is unclear, and the checks can drift apart. Status comparisons should read by name and keep their current behaviour.

In the presenter's status handling, needAutoForceConfirm is true when info.getAutoConfirmTime() is earlier than the current time and the status equals 1. The close-door prompt is cleared once the waiting express's status is no longer 0. The same raw values appear in OCRScannerActivity's cancel branch, in BatchCancelDialog's reason check and visibility toggles, and in BatchTaskListLiteAdapter's switch and error-box visibility. From the adapter text, 0 is "待关门", 1 is "已关门，待确认", 3 is "已取消" and 4 is "投递成功". Named constants on BatchExpressInfo (STATUS_WAIT_BIND, STATUS_BIND, STATUS_CANCELED, STATUS_DELIVERY) fit better than a separate enum, because getStatus() returns an int and the adapter switches on it. Those constants must be compile-time ints so they can serve as case labels.

This is a pure rename of values, so the logic must not change. Each constant has to equal the literal it replaces: STATUS_BIND is 1 and STATUS_WAIT_BIND is 0. The != comparison for the close-door stop keeps its direction. I update all four files together and check that no other callers still compare statuses against bare literals. The comments that cite numeric statuses can stay as they are. A test should confirm that auto-confirm fires only for status 1 and that the prompt stops for any status other than 0, exactly as it does now.